Picking a file from the web page's upload control in the hosted web fragment does not work: the chosen file never reaches the page. The result should carry the file the user actually selected. Separately, the web and timeout helpers follow the fragment's own lifecycle rather than its view's, so they can outlive the destroyed view. Both should behave correctly.

In onActivityResult, both chooser branches, FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_5, pass requireActivity().intent to webHelper. That is the intent that started the host activity. It is not the result intent, so the selected file URI is never read. The `data` parameter already carries the chooser's result. Passing it straight through, together with resultCode, is the direct fix. `data` is nullable, for example when the user cancels, so I still need to check that uploadMessage and uploadMessageForAndroid5 accept a null Intent and complete the pending callback with no value.

The helpers are registered on `lifecycle`, which is the fragment's lifecycle. The helper is tied to the WebView and view binding, so it should follow viewLifecycleOwner. Then its teardown runs when the view is destroyed, for example on back stack transitions, and not later when the fragment itself dies. This registration happens in a view-creation path, probably onViewCreated, where viewLifecycleOwner is valid. A test should pick a file and assert the page receives its URI. It should also cover that cancelling yields an empty result and that recreating the view does not leave a stale observer.